The cashback countdown in the list goes wrong once rows are scrolled and recycled. Every rebind starts a new timer while older ones keep running, so one row's seconds text gets updated by several timers at once. Each row should show a single countdown to the top of the hour.

Right now the bind logic in CashbackViewHolder works out hours, minutes and seconds from a Calendar, sums them into totalTime, and starts a CountDownTimer held only in a local variable. Nothing keeps a reference to it, so it can never be cancelled. RecyclerView reuses holders, so a recycled holder gets bound again and starts another timer. The earlier timer keeps calling onTick against the same secondsText, and the two fight over the text. The timers also pile up over time.

The fix is to store the timer in a field on the holder and cancel any existing one before creating the new one. Creating the timer once in the constructor would not work, because totalTime depends on the current time at bind. I'm doing the same thing with countdownTimer in BingoMainFragment. There I also cancel it in onDestroyView. Whether the adapter should cancel the holder's timer when the view is recycled still needs a look. A test should bind one holder twice and check that only one timer updates the text.